The position preferences screen can crash when no render module is attached, because the padding visibility checks call `getRenderModule().onRoot()` without checking for null. When there is no module, all four padding entries should simply be shown instead of throwing.

Right now each of the four padding predicates, `isPaddingLeftEnabled`, `isPaddingRightEnabled`, `isPaddingTopEnabled` and `isPaddingBottomEnabled`, calls `getRenderModule().onRoot()` straight away. If the fragment evaluates these before a module is bound, or after it has gone away, that call throws a NullPointerException. The doc comment says non-root modules always show all four paddings. So when there is no module at all, the natural fallback is the same: treat the entry as enabled and don't hide anything.

I'll put a `getRenderModule() == null` short-circuit at the front of each predicate. The root-only rule, which hides a padding unless its `getFloat` value is greater than 0, stays unchanged. I could pull the check into a shared helper, but four short one-liners read fine, and a helper would just add indirection. A test should confirm that each predicate returns true with a null module and keeps its current results for root and non-root modules.